When the details screen is opened for an existing record but its detail request returns nothing, saving sends the data to the collection address instead of that record's address. The record therefore does not get updated as expected. Saving should target the record whenever an id was passed in.

Right now the record path is stored in `url` as "/" + mId only inside the detail-response callback, and only after the bean is non-null and not empty. postData builds its request address as the collection base plus `url`. If the detail load returns early, or has not completed before the user saves, `url` probably still holds its initial value. The post then goes to the bare collection address even though `mId` identifies a specific record. The cause is that the save target depends on load timing rather than on the id the screen was given.

I'll have postData build the address from `mId` directly when it is non-null, and fall back to `url` otherwise. I'm not moving the assignment out of the callback, because other code may still read `url`, and this change is the smaller one. I also need to update the comment beside that assignment, since it currently says postData posts to the collection address before the response arrives, which will no longer be true. The `_method` PUT condition earlier in postData still needs a look to make sure it agrees. A test should open the screen with an id, have the detail response come back null, save, and check that the request goes to the record's address. A second test should open the screen with no id and check that the save still goes to the collection address.